Every request to the billing server is made by passing a bare number to the client's call method: some in hex, some in decimal, a few with comments naming the function and most without. You cannot tell what a call does without looking the number up. The same function shows up in different forms in different classes, such as 0x5100 in one class and 20736 in another, so a typo would go unnoticed. I want every request in the admin client to name the server function it invokes. All values sent on the wire must stay exactly as they are.

Today DBA and many other classes (User, AccountingPeriod, TClass, IPGroup, TabPanel_Groups, Invoice, Version_Info, FirewallData, ServiceLink, Account and others) open each server request with urfa.call and a literal. The literals are inconsistent. DBA mostly uses hex such as 0x2035 or 0x3100. Elsewhere there are decimals like 8197, 8962 or 9216, and one odd padded form, 0x00005100. In a few places a comment carries the real meaning, for example the note that 12544 is 0x3100, the same call as get_payment_methods_list, or "TechParamTypesForList = 36866" next to 0x9002. Nothing in the code links a number to a function name, and nothing stops two call sites for the same function from drifting apart.

The root problem is that the protocol's function table exists only in people's heads and in scattered comments. So I want one shared table of named integer constants in the urfa package, next to URFAClient. Each call site then refers to a name like get_sys_settings, add_account or delete_slink. I'm keeping the names in the server's own snake_case style on purpose, so they can be matched against server-side function names directly and need no translation.

I considered an enum and rejected it. It would mean changing URFAClient.call's parameter type and every caller at once. Plain int constants keep call(int) as it is, so each edit is a pure substitution. I also rejected per-class private constants, which the existing comments almost invite. They would just repeat the current duplication under new names. With one table, the cases where two classes hit the same function visibly share one name. User's 8197 and DBA's 0x2005 both become add_user. Account's 20736 and ServiceLink's 0x00005100 both become delete_slink. AccountingPeriod's 9728 and 9730 line up with DBA's 0x2600 and 0x2602.

The risk is entirely in the numbers. Every constant must equal the literal it replaces, with hex and decimal converted correctly. Examples: 0x10110 for general_report_filtered, 0x60 for generate_password, and 65538 and 66048 for get_bytes_in_kb and new_invoice. Where a function is called from two places, I need to confirm both literals already agreed before merging them under one name. The call with 12544 becomes get_payment_methods_list because its comment says it is 0x3100. The two traffic_report_detailed sites both used 0x5014. I leave the general_report branch that handles new reports alone. The existing comments next to some calls can stay, though the ones repeating the numeric value become somewhat redundant.

Beyond DBA and the classes listed above, I still need to sweep every other class that calls urfa.call with a literal and give each one the new import. Otherwise the codebase ends up half-converted. Nothing about argument order, puts, gets or end_call changes. Only the first argument of call is touched.

A test should pin the table itself: assert each constant's numeric value against the literal it replaced, for example get_sys_settings equals 0x2035 and delete_slink equals 0x5100. It should also check that no two distinct names share a value by accident. It would be worth a check, or a simple search in review, that no urfa.call with a numeric literal remains in the project.